The app-launch tests each spell out the same plumbing. They start the local backend and point the app at it. They build the welcome screen and poll, sleeping in a loop, until it starts its next screen. They check that screen's class name and build it. The download-service and sing-screen tests repeat close variants of this. The polling and "expect this screen next, then open it" steps should be shared across the test suite, so each launch test reads as the journey it checks: welcome, introduction, home. The behaviour the tests assert should stay the same.

Today AppLaunchTest has its own private nextStarted helper. It polls shadowOf(activity).getNextStartedActivity() up to 50 times with a 100 ms sleep between tries. If nothing shows up it fails by calling assertNotNull with a null value and the message "no screen started". launchFromTheLauncher starts BackendServer itself and assigns NetInterface.SERVER_URL. It then builds WelcomeActivity, waits, compares the intent's class name with IntrodutionActivity, builds that screen, clicks introdution_start, and does the same compare-and-build for HomeActivity. laterLaunchGoesStraightHome does the welcome build and class check again on its own. The other test classes have their own copies of this: a looper-idling wait loop in DownloadAllServiceTest, a play helper in the KRC test, and chooser navigation in several sing-screen tests.

The cause is just duplication. Every file grew its own waiting loop and its own way of asserting the next screen. I want one set of shared steps that lives in AppSteps: startServer, waitFor with a condition, nextStarted with an expected class, and follow, which checks the next started screen and builds and sets it up. Then this file only keeps what is specific to it. That is welcomed(), which builds WelcomeActivity and waits until it has started something, because it moves on from a Timer thread after 300 ms.

A key detail is that welcomed() waits with peekNextStartedActivity, not getNextStartedActivity. Peeking leaves the intent queued, so follow or nextStarted can still consume it and assert its class afterwards. Consuming it inside the wait would make the later step find nothing. I also keep the click on introdution_start inline, since that is the user action under test, and let follow handle the intent after it. The HomeActivity assertions on home_tab_sing and the text dump stay as they are.

Other files need to change too. In DownloadAllServiceTest, server start and stop move into a JUnit rule, AppSteps.Backend, and waitFor with the download condition replaces waitForDownload. I assume waitFor idles the main looper the way the old loop did; that needs a check in AppSteps, because the download callbacks depend on it. The sing-screen tests get fromChooser in SingScreensTestSupport. The KRC test takes pass and middleLine from shared support. Imports that become unused need to go: NetInterface, assertEquals and assertNotNull here.

What the tests should pin down is unchanged. A first launch goes welcome, introduction, home, with the sing tab checked. A later launch, with the isFirst preference set to false, goes straight to HomeActivity. A wrong next screen should still fail with a clear class mismatch, and a screen that never starts should fail through waitFor's timeout rather than hang. I should confirm that waitFor has a bounded timeout and a useful failure message.